The generated binding classes for the class slot detail and assignment list screens do not build: inside the binding step, a local variable meant to read the stored view model is initialised from itself instead of from the field. The screens need to compile and bind the view model that was set.

In ClassSlotBinding's executeBindings, the line that should copy the stored adapter into a local variable reads `ClassSlotAdapter viewModel = viewModel;`. The local name shadows the public field `viewModel` declared in BaseDetailBinding, so the right-hand side refers to the uninitialised local itself. Java rejects this, so the class does not compile. AssignmentListBinding has the same defect against BaseFabListBinding's `SummaryViewModel viewModel` field.

I could write `this.viewModel` on the right-hand side. Instead, I rename the fields to `mViewModel` in both base classes. That matches the neighbouring `mPresenter` and `mDirtyFlags`, and it removes the shadowing rather than working around it. The setters (`setItem`, `setViewModel`) must then assign `mViewModel`. Any other code that reads the public `viewModel` field probably also needs updating, and I still need to check for that. A test should confirm the classes compile and that executeBindings uses the instance passed to the setter.